The block parser state and the code around it refer to the line-level production collector by the opaque name `g_2`, and to the parsed range-plus-type node by `k9.d_2`. People reading the markdown parsing code, for example list-marker handling or delimiter processing, cannot tell what these types are. They should carry descriptive names that say what they hold. Every place that uses them should agree on those names, and parsing behaviour should stay exactly the same.

`BlockParserState` keeps a `source` of type `f9.g_2`, takes one in its constructor, and receives one as `docLine` in `addListMarker`. That method builds a one-element list holding a `k9.d_2`, made from an `IntRange` from `textOffset` to `markerEnd` plus a node type picked from the marker character, and appends it to `docLine.a`. So `g_2` acts as a holder whose `a` list collects produced nodes. Elsewhere it also has a `b` field that serves as an offset. `k9.d_2` pairs a range with a type. Neither name says this, which makes the parser hard to follow. I'll rename the holder to `ProductionHolder` and the node to `SequentialParserNode`. That is clearer than adding comments, because the names then show up at every cast and construction site.

This is purely a rename, so logic stays untouched. The marker-type selection for '>', '.', ')' and the default, the zero-indent early case, and the range bounds are all left alone. The import changes from `f9.g_2` to the new name. Other users have to move in step: `LayoutUtils` casts `registry.f` to the holder and adds a node, and `DelimiterProcessor` builds nodes for strikethrough and emphasis. Any remaining references to the old names probably still need a search across the project. No new behaviour needs a test. Existing parser tests on list markers and delimiter ranges should pass unchanged, and the main check is that the project compiles with no stale references left.